When a cash register is closed, the closing email goes out in the background and the operator never learns whether it was sent. The closing screen should report whether the email went out or failed, and report nothing when the company does not send it.

Right now enviarEmailEncerramentoCaixa checks getEnvia_email_encerramento_caixa and then starts a daemon thread that calls FechamentoCaixaConferidoController.enviarEmail. That method returns void, and every failure only gets logged: a send exception, malformed recipient JSON, or missing recipients. So the caller has nothing to show. I will make enviarEmail return a boolean, true right after sendMail succeeds and false on every other path. I will also drop the thread and call it synchronously so the result exists when the closing message is built. A callback onto the FX thread could keep the screen responsive, but it would complicate a message that is put together in one place.

The service will return an empty string when the parameter is off, and otherwise a success or failure sentence. The closing code stores it in situacaoEmail, which is probably appended to the final message and still needs a check. The trade-off is that an SMTP timeout now blocks the closing screen. A test should pin down all three outcomes: parameter off, send succeeds, send fails.